Several job tests seed their records under bare file names such as F.ARRANGEMENT and F.ARRANGEMENT.DATED.XREF. The routines under test probably open the product-prefixed files, such as F.AA.ARRANGEMENT, so the fixtures may not reach the code at all. The MCI service-list test also replaces the DAS call with a hand-written filter on key suffixes, so it never checks the real selection of direct executions, other tasks and releases. The tests should seed the files the code actually reads and let the real DAS selection run, so they check real behaviour rather than a copy of it.

In this test class the MCI service-list test installs a DAS stub on the session. The stub calls the real DAS_cl.INSTANCE(s).invoke(a). Then, only when the list name is EB.MCI.PROCESSOR.SERVICE.LIST, it splits the result on FM and filters it again by query number. Query "1" keeps ids ending in DIRECT.EXECUTE. Query "3" keeps ids ending in RELEASE.MCI. Anything else keeps ids that end in neither. The comment says the same: 1 the direct executions, 2 the other tasks, 3 the releases. So the test decides which keys each query returns, and the query itself is never tested. If the real DAS query for that list is wrong or missing, this test still passes.

The arrangement tests have a different problem. They seed F.ARRANGEMENT and F.ARRANGEMENT.DATED.XREF, but the scheduled activity is already seeded as F.AA.SCHEDULED.ACTIVITY, and the product-line and property fields come from component_AA_Framework_17_cl. The AA routines probably open F.AA.ARRANGEMENT and F.AA.ARRANGEMENT.DATED.XREF, which follows the usual rule of "F." plus the product prefix plus the application name. Either the lookups only work because something maps names loosely, or the expected results just happen to fit empty records. In both cases the fixture misstates which file the code reads.

My fix is to name the files as the code names them, and to drop the DAS override. The test already seeds dictionary entries for F.EB.MCI.EXECUTION.DETAILS, such as TXN.REF and EXCLUDE, so the real selection has the dictionary it needs. I could move the suffix filter into a shared helper instead, but that keeps the same blind spot. A session-level name alias would break the tests as soon as the code gets the prefix right. Related test classes are moving the same way, to F.AA.SIMULATION.RUNNER, F.AA.PAYMENT.TYPE, F.MD.DEAL and similar names. One conversion test now seeds simulation runners with an ARRANGEMENT.REF dictionary entry instead of stubbing DAS, so this class should match.

For the renames, every arrangement fixture in the class needs the prefix. That covers the single-arrangement case with the dated xref (INTEREST and ACCOUNT, with dates 20240415, 20240401 and 20240101 split by SM and VM), and the two-arrangement case where AA1 is LENDING and AA2 is RETAIL. If I miss one, that record turns into an arrangement the code cannot find. The expected results stay the same, so any difference would point to a real behaviour change. I also need to check whether any DICT entries should follow the renamed files.

Dropping the stub has edge cases. The real query must tell direct executions, releases and other tasks apart using the data the test seeds, and query 2 has to exclude both suffixes. If the real DAS for EB.MCI.PROCESSOR.SERVICE.LIST picks rows differently than by id suffix, the test will show it. I need to check that the list definition and its dictionary fields are all seeded. If removing the stub leaves the Collectors import or the FM use unused, I should tidy those up.

The tests should check that each service-list query returns only its own group. The OFS.BUILD.RECORD and OFS.CALL.BULK.MANAGER stubs stay, so the posted messages remain the observable result. The arrangement tests should check that the product-line and activity match, and the dated-property lookup, work against F.AA.ARRANGEMENT and its dated xref. AA2, with product line RETAIL, should still be left out.